The interop wrapper classes, among them GpObjectArray, MLClassifyFunction, FeatureServiceLayerEditExtension and DataObjectTypes, name their caught exceptions in a long and uneven way. In GpObjectArray one method uses localAutomationException in its inner catch and localException in its outer one, even though both hold an AutomationException. Other classes reuse localAutomationException for both. This makes the wrappers tiring to read and harder to compare across classes. I want every catch in these wrappers to use the same short, conventional name. Nothing about how they behave should change, including how stack traces are reset before rethrowing.

Each delegating method in GpObjectArray has the same two-level shape. An inner try makes sure this.proxy is set, and its catch takes an AutomationException and throws it again unchanged. An outer try wraps both that step and the call into the proxy, such as getCount, add, getObject, reset, next, remove, removeAll, insert, replace and esri_clone. Its catch calls fillInStackTrace on the AutomationException and rethrows it, so the trace begins in the wrapper. The inner catch variable is called localAutomationException and the outer one localException. Both are AutomationException, and the names say nothing useful that the type does not already say.

The problem is purely readability and consistency. Two different names for the same kind of exception, in the same method, make a reader wonder whether the catches differ in some way. They do not. The other wrapper classes spell it localAutomationException in both places, so the convention is uneven across the package. The comment about fillInStackTrace in GpObjectArray also has to be read against a name that looks unrelated to the inner one.

I'm going with the plain name e in every catch clause, inner and outer, in every wrapper touched. The nested catches sit in separate scopes, so reusing e is legal: the inner catch block closes before the outer catch begins. I considered a more descriptive name such as automationException. But e is the usual Java idiom for a short catch block, and these blocks are one or two statements long, so the short name reads best.

I also considered folding away the inner catch, since it only rethrows. That would change the structure of dozens of methods and is a separate decision from naming, so I leave the control flow exactly as it is. I touch only the identifier, keeping the fillInStackTrace call followed by throw and keeping the statement layout of each class. In GpObjectArray that means the same-line form. The existing comments explaining why fillInStackTrace is called stay as they are. They already refer to the behaviour rather than the variable, so they remain accurate.

Beyond GpObjectArray, the same rename has to be applied in MLClassifyFunction, FeatureServiceLayerEditExtension, DataObjectTypes and the other wrappers that follow this pattern. I need to catch every occurrence, including the rethrow and the fillInStackTrace call inside each block. A stray old name would break compilation, and that is actually a useful safety net. I should probably search the package afterwards for any remaining localAutomationException or localException to confirm the sweep is complete.

Because the change is only a rename, the main check is that everything still compiles. Existing tests around these wrappers, if any, should pass untouched. If I want a test to pin the behaviour, it should force the proxy call to throw an AutomationException and assert two things. First, the same exception instance reaches the caller. Second, its stack trace's top frames sit in the wrapper method rather than in the proxy. A test like that would also protect the fillInStackTrace behaviour against any later cleanup of these catch blocks.